Closing the key-fix screen, or the remote and key-edit screens, while a hub command is still in flight can crash the app. When the reply or failure arrives after the screen has gone, the success or failure toast dereferences a missing view. Late replies should be handled quietly, with no crash.

In FixKeyPresenter, the callbacks for sendFrames call getV().showShort(...) directly. That covers the success toast after posting UpdateControlBean, the onFail toast, and the trigger-key onFail branch that only reacts to state 0x02. These callbacks run whenever the hub answers. getV() probably returns null once the activity has detached from the presenter, so a late answer throws a NullPointerException. I'll guard each toast with a null check on getV() rather than cancelling the outstanding request. Cancelling would also drop the work that has to happen anyway: the EventBus post and syncRemote(deviceBean.deviceID) still run on success, because they don't need the view. Only the toast is skipped.

SetRemotePresenter and KeyEditPresenter call getV().showShort the same unguarded way, so I'll guard them too. SetRemotePresenter already null-checks getV() before calling syncRemote. A test should detach the view, then deliver onReceive or onFail, and check that nothing throws and that success still posts UpdateControlBean.